The disease search page still opens the keyboard through the older InputUtils helper, while other pages are settling on a single KeyboardUtils helper. The page should use that same helper and still show the keyboard on the search field when it opens.

Right now initData calls InputUtils.showKeyboard(searchContent, getContext()) so the soft keyboard comes up on the search box as soon as the page loads, before it clears selectedDiseases. Other screens are moving their KeyboardUtils import from com.common.base.util to com.galbetra.android.lib.util. Keeping InputUtils here leaves a second helper that does the same job, and probably blocks removing it later. So I switch the call to KeyboardUtils.showKeyboard with the same two arguments and drop the InputUtils import.

I am not wrapping or reimplementing the old helper. A direct call keeps this page in line with the others. I still need to confirm that this file resolves KeyboardUtils to the library class and that its showKeyboard takes a view and a context and behaves the same. I also need to check whether anything else in the project still uses InputUtils. A test should pin down that opening the activity focuses searchContent and raises the keyboard, with the selected-disease reset left as it is.